The bind method in PastToggleViewHolder copies the toggle field into a local variable with the same name, then mixes the local and the field. That is confusing to read and keeps an extra AndroidX import alive. Behaviour should stay the same.

Right now bind calls super.bind, then declares a local SwitchCompat named toggle that is assigned from this.toggle. It uses the local for setChecked(item.isShowPast()) and the field for applyColoring(coloring). Both names refer to the same object, so the local adds nothing. It shadows the field, and the only reason the androidx.appcompat.widget.SwitchCompat import exists is to give it a type. A reader has to check that the two really are one view, which works against the comment about a recycled row never keeping the previous item's state.

I'll drop the local and call setChecked on this.toggle directly, matching the applyColoring line. Then I'll delete the SwitchCompat import, as long as nothing else in the file uses it. I'm not widening the field's type or renaming it, because that would reach beyond this method. Behaviour doesn't change, since the same view receives the same calls in the same order.